EditNameActivity still uses the app's own placeholder helpers. It imports AppComponent from a local package, overrides a layout method whose name no longer matches the base activity contract, and logs and toasts its messages. The login-area activities are moving onto the MVPArms framework, so this screen needs the framework's component type, lifecycle hook name and message display to compile and behave like its siblings.

Right now EditNameActivity overrides getLayoutId to return R.layout.act_edit_name. Its showMessage calls LogUtils.i and then ToastUtils.show, and it pulls AppComponent, LogUtils and ToastUtils from the unnamed package. The sibling activities that extend BaseLoginActivity (ConfigActivity, CompleteInfoActivity, LogoffActivity, SettingActivity) are all switching to com.jess.arms types. BaseLoginActivity probably now expects the framework's method names, such as initView returning the layout id. This class has to follow, or its @Override annotations stop matching and it fails to compile.

I'll rename getLayoutId to initView and keep the same layout resource. I'll import AppComponent from com.jess.arms.di.component. In showMessage I'll use Preconditions.checkNotNull followed by ArmsUtils.snackbarText, the same pair the other activities use. That is a behaviour change: a null message now throws instead of being logged, and the user sees a snackbar rather than a toast. The @NonNull2 annotation stays on the parameter. I still need to check that EditNameComponent's setup method matches the new AppComponent type, and that no other code calls getLayoutId. A test should confirm the activity inflates act_edit_name and that showMessage shows its text.